Keyboard show/hide code across the app looks up the input method manager with the hard-coded string "input_method" instead of the framework's named constant. Replace the literal everywhere so the intent is clear, typos are caught at compile time, and lint stops flagging it.

In NetworkSiteActivity, the keyboard helper that focuses an EditText and calls showSoftInput with SHOW_IMPLICIT fetches InputMethodManager via getSystemService("input_method"). hideKeyboard does the same before working out which field has focus. The literal is right at runtime, since it is the constant's value. But it hides what the cast relies on, and a misspelling would only show up later, as a null or a ClassCastException. The other keyboard helpers in the project, in Java and Kotlin, follow the same pattern, so I am fixing them all together.

I am using Context.INPUT_METHOD_SERVICE rather than the typed getSystemService(Class) overload. That keeps each call, its cast and its existing null check or try/catch exactly as they are, and it avoids any API-level question. Files that lack an import of android.content.Context need one added. Behaviour should stay the same, so a test only needs to pin down that showing and hiding the keyboard still reach the same InputMethodManager calls.